The checkpoint DTO adapters in ru.renvarel.transitkpp.data.dto are written against unclearly named wrapper types such as JsonTypeAdapter, AdapterRegistry, JsonInput/JsonOutput, z_2, EmptySet and JsonErrors, not against the JSON library itself. That makes them hard to read and hard to maintain, and they can't be used directly with Moshi or registered in it. The checkpoint adapter and its nested entrance, queue and transport adapters should be written against Moshi's own public types and helpers. Parsing behaviour must stay exactly as it is, including which properties are required, the error for an explicit null, and the error for a missing key.

Right now CheckpointDTOJsonAdapter extends JsonTypeAdapter and takes an AdapterRegistry in its constructor. It builds its name table with z_2.g("name", "inputDirection", "outputDirection") and asks the registry for a String adapter and a CheckpointEntranceDTO adapter, passing EmptySet.INSTANCE as the annotation set. fromJson reads from a JsonInput and toJson writes to a JsonOutput. Errors come from JsonErrors.unexpectedNull and JsonErrors.missingProperty. The adapter logic itself is the standard shape: three nullable locals, a switch on the option index, an immediate throw when a present value comes back null, and missing-property checks after endObject before the CheckpointDTO is built.

The problem is not in the logic. The names it depends on are unclear, and z_2.g or EmptySet say nothing about their role. These are exactly the roles Moshi already fills. The options table is JsonReader.Options.of, the empty annotation set is Util.NO_ANNOTATIONS, the registry is Moshi, the reader and writer are JsonReader and JsonWriter, and the error helpers are Util.unexpectedNull and Util.missingProperty. So I'm mapping each wrapper onto its Moshi counterpart one for one. The arguments stay the same everywhere: the same option strings in the same order, the same property and JSON names passed to the error helpers, and the same field names ("name", "inputDirection") passed to moshi.adapter.

I could also regenerate these adapters or move to a reflective KotlinJsonAdapterFactory. But that would change field names and could change when errors surface. The comments here spell out that order: an explicit null is rejected at once, a missing key only after endObject. Keeping the hand-written shape and only swapping types keeps that ordering intact. I'm leaving ViewHelper.checkNotNullParameter in place, with the import moved to util.ViewHelper. Its behaviour should be unchanged, but I still need to confirm the class really lives there.

Moshi's fromJson and toJson declare IOException, so both overrides need throws IOException and java.io.IOException has to be imported. Any caller that used the old wrapper types directly will probably need adjusting. The sibling adapters for CheckpointEntranceDTO, QueueDTO and TransportDTO get the same treatment so they all share one base type. Whatever registers these adapters, probably a factory or the Moshi builder, still needs a look to make sure it now passes a Moshi instance. I also need to confirm that com.squareup.moshi.internal.Util is reachable from this package and that the Moshi dependency is declared in the build.

On edge cases, the index order in Options.of must stay matched to the case labels: 0 is name, 1 is inputDirection, 2 is outputDirection. The single entranceAdapter still serves both directions. A raw cast to CheckpointEntranceDTO after fromJson stays, because the fields are raw JsonAdapter. In toJson, a null value is still handled the way it already is, and I'm not changing that path.

Tests should pin a round trip of a full checkpoint object. Each of the three keys sent as JSON null should fail with an unexpectedNull error naming that key. Each key left out should fail with a missingProperty error naming it, and that error should be raised only after the whole object is consumed. Unknown keys should still be skipped. For the nested adapters, the tests should cover an entrance with a missing id, and an empty transport object decoding to TransportDTO(null, null).